The shared preferences helper and the app recommendation view expose methods whose names carry an unexplained trailing "2" (the string and int get/put helpers, and the item-click listener setter). The suffix implies a second variant that does not exist, which confuses readers and anyone writing new preference properties or wiring up recommendation lists. Please give these methods their natural names, without the suffix, and update every caller. Stored preference keys, defaults, fallbacks and click handling must behave exactly as they do now.

BasePreferencesHelper has four protected helpers, putString2, getString2, putInt2 and getInt2. They are thin wrappers over the SharedPreferences editor and reader, and getString2 applies !! to the result. AppConfigPrefs uses them for language, debugIp, hotSearch and searchHistory. AppRecommendView has setOnItemClickListener2, which replaces the adapter's listener, and AppDetailActivity calls it for the Similar and Developer recommendation blocks. The reason for the "2" is unclear. No second variant sits beside these methods, so the suffix only adds noise. A pure rename is the smallest fix.

I am not adding deprecated aliases under the old names. All the helpers are protected or app-internal, and I can update every call site at once, so a shim would only keep the odd names alive. The keys and defaults stay the same: "pref_app_language" with Language.Auto, "pref_app_debug_ip" with IpConfig.IP_REPLACE, and the two JSON keys. The fallbacks for unknown stored values stay as well, so existing user data reads back unchanged. Before renaming I still need to check that no subclass of BasePreferencesHelper, and nothing in AppRecommendView, already declares a member with the new name and the same signature. Such a member would clash or be shadowed. I also need to search the rest of the project for any other subclass or caller that uses the suffixed names.

The build compiling is the main check. A useful test would write and read back each preference through AppConfigPrefs and confirm the values round-trip under the same keys. It should also confirm that an unknown language or IP id still falls back to Auto or IP_REPLACE, and that clicking a recommendation item still reaches the listener set through the renamed method.